On the login screen the default server offers Google and Apple sign-in, and only Apple's path is checked end to end today. On a phone without Google Play services, tapping Google should open the same web sign-in page for a result, with a URL that asks for Google. That case needs checking too, so that such phones can still sign in with Google.

The login test builds the login screen as the app starts it. It checks that the Google and Apple buttons are visible and WeChat is gone, then clicks only mBtApple. For Apple it asserts that ThirdOuthH5Activity is started for a result with REQUEST_CODE_APPLE_AUTH and a "url" extra holding thirdtype=apple, and that the returned result reaches the cloud sign-in. The Google button is never clicked. Robolectric has no Play services, so Google should probably fall back to the web page there, and nothing pins that fallback down.

I'll click mBtGoogle before Apple, take the next activity started for a result, and assert that its url contains thirdtype=google. I'm deliberately not asserting Google's request code here, since I'd need to check which one the presenter uses. Then I click Apple and read the next started activity again, so the existing Apple assertions still apply to Apple's own intent and not to Google's. I'll also update the class comment so it describes both web paths.